When a container status entry from the Kubernetes API has no containerID (for example, a container that has not started yet), the parser reuses the container ID from the previous entry. Such an entry can then be matched with the wrong ID. An entry without an ID should get no ID at all, never a neighbour's.

The parser in ContainerInfoKubeApiService walks the raw character array and uses containerInfoStart as the object nesting depth. It reads keys only at the top level of each container status entry and does the matching at that entry's closing brace. tempContainerName and tempContainerId are set once, before the loop, and are never reset. So if an entry lacks containerID, the value left over from an earlier entry is still there when the closing brace is reached. The existing comment even states this behaviour. A stale name could leak across entries the same way.

The fix is to clear both temps when an entry opens, which is when containerInfoStart rises to 1. Nested objects push the depth above 1, so they don't wipe values that were already read at the top level. I could instead reset after matching at the closing brace, but if that brace is never reached cleanly the reset might be skipped. Resetting at the opening brace is simpler and ties the reset to the start of the entry. The comment also needs to be rewritten to describe the new behaviour.

A test should feed in a list where the first entry has both a name and an ID and a later entry has only a name. It should check that the later entry comes back with an empty ID, not the first entry's ID.